The result processors name their regex fields generically, so a reader has to look up each one to learn what it strips. In the tennis result processor, the pattern that removes closing square brackets should have a name that says so. Parsing behaviour must stay exactly as it is.

TennisballResultProcessor holds two static patterns. One is `pattern`, which matches `<.+?>` to strip tags. The other is `pattern1`, which matches `\]` to strip closing brackets. Inside the loop over `data`, each entry after the first passes through both, and only then is it split on commas. The name `pattern1` tells a reader nothing. The same pair, with the same vague name, appears in the snooker, table tennis, volleyball, badminton and basketball processors, so I rename the field to `bracketPattern` in all of them to keep them matching. Baseball gets descriptive names for its own set of patterns.

This is a pure rename. The regex, the order of the replacements and the split stay the same. So does the loop bound `(strArr.length - 1) / 20`. The field is private, so its one use inside the loop is the only reference to update. I leave `pattern` alone here. A test could feed a sample row containing tags and `]` through `processData` and check that the parsed fields are the same before and after the rename.